RestUtil converts between maps and JSON strings by calling into unclearly named classes such as org.b.a.c and org.b.a.a.b_2, with methods like a(). That makes the code hard to read and maintain. It should use the standard json-simple API instead, with behaviour unchanged.

Right now mapToString serialises a Map through the static c.a(map). stringToMap builds a b_2 parser and casts the result of parser.a(objectStr) to Map. It catches org.b.a.a.c, prints the stack trace and returns null. The class names are unclear and tell a reader nothing. But the structure lines up with json-simple: a static map-to-string serialiser, a parser object, and a checked parse exception. So I can switch to JSONObject.toJSONString, JSONParser.parse and ParseException directly rather than wrap or rename the unclear types.

The contract must stay the same. A parse failure still prints the stack trace and returns null. A valid parse that yields something other than a Map, such as a JSON array, still throws ClassCastException to the caller. I'll update the javadoc to name ParseException. Other files probably reference the same unclear classes and need the same switch, and json-simple has to be on the build path. Tests should pin down a map round-trip, null on malformed input, and ClassCastException on a top-level array.